When the thumbnail directory (`thumbDir`) is missing or empty, the background edit routines still go on to build file paths and launch background work. The first also reports completion once, and can then report it a second time, while the PNG layer save never bails out at all. When `thumbDir` is missing, each routine should report completion exactly once and stop.

In the first routine, when `thumbDir` is null or empty and a `finishBlock` is given, the code calls `finishBlock(taskUid)`. It does not return, so it falls through into `CoroutineScope(Dispatchers.IO).launch`. That work probably reaches the same callback again, and it builds paths on a null or empty prefix. If `finishBlock` is null, the check skips entirely and the work still runs. The cause is that the guard ties the early exit to the callback being present. I am splitting the two: an empty `thumbDir` always returns, and the callback is invoked only if it exists, via `finishBlock?.invoke(taskUid)`.

The layer routine that saves `thumb_bg_...png` reads `prePath` from `self.thumbDir` with no check and concatenates it straight into `bgPath`. A null would even become the string "null". Its `finishBlock` is non-null and takes no argument, so there I call `finishBlock()` and return. Tests should check both null and empty directories: the callback fires once and no coroutine work or file write happens.